Activity references in the codebase go through a `HostActivity` alias for AppCompatActivity. In at least one file that alias comes from an import-as rename, and elsewhere its source is unclear. Code should name AppCompatActivity directly. Readers can then see the real type, and files stop depending on an alias being defined somewhere.

Today ReviewEventHandler takes its `activity` as `HostActivity`. In CompanyReviewGalleryActivity that name comes from `import androidx.appcompat.app.AppCompatActivity as HostActivity`. Where the other users of `HostActivity` get the name, whether a shared typealias or per-file import-as, still needs a look. Either way the indirection hides the real type. The `as? HostActivity` / `!is HostActivity` checks in WebViewScreen, InAppUpdateManager and the popup listeners then read as if they tested a custom class.

I am replacing every use with a plain AppCompatActivity import rather than keeping the alias in one central place. The type is identical, so callers and casts behave the same. Besides ReviewEventHandler, the same swap goes into the rating and special-offers handlers, the composables, the `observeUserAvatar` extension and the gallery activity's supertype. One WebViewScreen comment still says HostActivity and should be updated. Once nothing uses the alias, any leftover definition can go. A compile check covers this, since it does not change behaviour.